The billing manager can be built with its one-time, consumable and subscription keys, but nothing connects it to Play Billing. Screens such as the purchases and VIP screens build it through their billing connector and then wait for connection state, product details and owned purchases that never arrive, so prices don't show and existing purchases are not restored. The manager should connect to Play Billing itself. Once connected, it should load details for every configured key, give them to both the purchase and the state listeners, and then restore owned purchases. Connection listeners should hear of every change of connection state.

Today the manager has the pieces but nothing that ties them together. It holds a `billingClient`, a `skuDetailsMap` filled by `querySkuDetails(keys, type, callback)`, a `queryPurchases` that callers already launch from `GlobalScope`, and three listener lists: `connectionListeners`, `purchaseListeners` and `stateListeners`. The connector screens register on those lists and expect one call to bring everything up. So I need an entry point that takes a `Context`, builds the client with this manager as the purchases listener and pending purchases enabled, and starts the connection.

In `onBillingSetupFinished` I treat only `BillingResponseCode.OK` as connected. I tell the connection listeners in either case and stop there if setup failed. On success I chain the queries: the in-app query covers the non-consumable and consumable keys together, and the subscription query runs in its callback. That way `skuDetailsMap` is complete before I map it with `toProductDetail()` and hand one snapshot to both the purchase and the state listeners. Two independent queries would mean counting completions or firing the listeners twice with partial maps. Restoring purchases comes last, so purchase callbacks arrive after the product details they refer to.

Billing callbacks may not come on the main thread, and listeners touch UI, so every listener notification goes through `runOnMainThread`. `onBillingServiceDisconnected` reports false to the connection listeners, and I don't retry here. Each call builds a fresh client and replaces the field, so a second call without ending the old connection is left to the caller. It still needs a look whether `querySkuDetails` behaves with an empty key list, since a screen may pass no one-time keys.

Around this, `logDebug` becomes non-private, probably for callers outside the class. The listener list is `purchaseListeners`, and `onSkuDetailsLoaded` receives a read-only `Map`. Tests should check three things. A failed setup notifies false and runs no queries. A successful one delivers one combined details map to both listener kinds before purchases are restored. A disconnect notifies false.